The screen for adding shared folders has naming problems that make it hard to read and maintain. The public constant for the storage directory that folder listings skip has a misspelled name. The member that holds the path bar widget is called `path`, the same name as several local strings holding directory paths, so readers cannot easily tell the widget from a string. The thread class that registers a shared directory also has a garbled name. Please give these clear, correctly spelled names so the code reads accurately. Behaviour must stay exactly the same.

Right now the activity declares a public static constant, `SHEILD_EXT_STOR`, which holds a different absolute path depending on `Build.VERSION.SDK_INT`. The folder listing loop compares each entry's absolute path against it with `equals` and skips a match. The name is a misspelling of "shield". That matters more on a public constant than on a private one, because it is the name anyone searching the code would type. It also sits right next to `NAND_PATH`, `SD_PATH` and the other correctly named constants.

The bigger readability problem is the `HorizontialListView` member called `path`. Inside the grid's item handlers and the MENU branch of `onKeyDown`, local strings are also called `path`. They hold the selected folder, which gets added to `MediaGate.DirList` and handed to the registration thread. Those locals shadow the field. In `onKeyDown`, the debug line at the top reads `path.isFocused()` and means the widget. A few lines lower, `path` means a directory string. The DPAD_CENTER branch goes back to the widget through `path.getSelectedItem()`. The code compiles and behaves correctly only because of scoping, and someone editing one of these blocks could easily grab the wrong `path`.

My approach is to rename the widget field, not the locals. The field has a handful of uses: `onCreate` wiring, the focus listener, the item click listener, `onKeyDown`, and `displayView`. The string locals are spread across several handlers. The nested thread class also has a private `path` field of its own, which is a string and is fine as it is. Naming the field `pathBar` describes what it is and leaves every directory-string `path` as it stands. The focus listener, which calls `enableSelection(hasFocus)`, and the adapter setup in `displayView` must both point at the renamed field. The local `path` in the click and MENU handlers must stay the local, so only uses that really mean the widget change.

Next, the thread class `AddShareDireTask` becomes `AddShareDirTask`. Its constructor and both places that construct it change too: the grid long-click handling and the MENU/STAR branch. The class is package-private and nested, so those references are probably all there are, but I'll search the project to be sure.

The constant rename is the one with reach beyond this file. It is `public static final`, so another class could refer to it. Java also inlines compile-time constants, but this one is built from a conditional on `SDK_INT`, so it is not a compile-time constant and any external reference would fail to compile instead of going stale silently. I still need to grep the whole project for `SHEILD_EXT_STOR` before renaming and update any hit. I'm not keeping a deprecated alias. The old spelling has no value worth preserving, and a full search settles it.

Nothing here should change behaviour. The constant's values, the `equals` comparison, the `DirList` checks and the thread's work all stay the same. Compiling is the main check, because the compiler will catch a missed reference to a renamed symbol. The shadowing is the one thing it will not catch: if a `path` that should stay a local string were accidentally retargeted, it would fail to compile only where a String was required. So it is worth a manual test. Open the screen, move focus between the grid and the path bar, check that the bar's selection highlight follows focus, select a segment with DPAD_CENTER to jump directories, and toggle sharing with MENU to confirm the folder is still registered. A unit test could also check that the folder listing still omits the skipped storage path for each SDK branch.